The privacy settings screen cannot load the user's stored privacy properties, and it cannot switch the visibility of the QQ number or the phone number. Users need to see their current choices and show or hide each number, so their contact details are visible only when they want.

Right now the presenter only has the earlier method that ends just before the close of the class. Nothing fetches the stored properties, and nothing sends a visibility change. The use cases it needs are already fields: propertyUseCase, fetchUseCase and updateUseCase. The separately written subscriber classes UpdateUserPropertiesPresenter$3 and $2, whose names are unclear, already route results to showInfo and showUpdateResult. So I add one entry point to load the properties and one for each number. Each number's entry point takes 1 to show and 2 to hide, sets the use case's propertyId, and registers the subscription through addSubscription so it is cleaned up with the presenter.

One edge case is that propertyId lives on a shared use case. If the user toggles quickly, the last value wins before execute reads it. The QQ path calls view.showResult while the phone path goes through showUpdateResult. That difference needs a look at the view. A test should check that each value reaches the right use case and that each result reaches the right view method.